The theme cover request still creates its API through the old factory entry point. The networking layer now expects every API to be obtained through the project's shared client. This call site needs to use that entry point so the code compiles and follows one consistent path for building API instances.

Today `getThemeCover` builds its `ThemeApi` via `ApiFactory.createApi`. It then chains `getThemeCoverPage(requestInterface)`, passes a fresh `ThemeAdModel`, and subscribes with `a_2.b()`. The networking layer is being reorganised. `HttpClientRetro` drops `RetroClient` in favour of `com.bramevel.host.ApiClient` and swaps `BeanConverterFactory` for `GsonConverterFactory`. So the old factory entry point probably has to give way to an `ApiClient` in `com.bramevel.data.net`, and this call site has to follow. The fix is a one-token swap of the import and the receiver. The rest of the chain, including the cover-image download, stays the same.

There are now several classes named `ApiClient`: one in `data.net`, one in `data.net.client`, and one in `host`. I want to confirm the import resolves to the one with a static `createApi(Class)`, and that its return type still exposes `getThemeCoverPage`. Other callers of `ApiFactory` probably need the same swap. A test should check that `getThemeCover` still issues the request and hands back the model through the loading view.